The StationsList API model refers to library types only through unclear single-letter names. That makes the class hard to read and maintain, and it does not match how the rest of the backend client code should look. It should be written against the public, readable Google API client JSON classes, keeping the same parsing behaviour.

StationsList currently extends com.google.a.a.d.b_2 and marks message, stations and success with an annotation named o. A static block calls i.a(Station.class) so that the element type of the stations list is referenced. The names say nothing, so I can't tell what the class relies on. Station and BicimadRequest are being moved to GenericJson, @Key and AbstractGoogleJsonClientRequest at the same time, so this class has to follow or the model hierarchy won't line up.

I'll extend GenericJson, annotate each field with @Key, and keep the static block but call Data.nullOf(Station.class). I'm keeping that block rather than dropping it. Its comment says it exists to reference the list's element type, and leaving it in is the low-risk choice so the parser can still find Station inside the generic list. The getters and setters stay as they are.

A test should parse a response with message, success and a stations array. It should check that every list element comes back as a Station with its keyed fields filled. It should also check that missing fields stay null, since every field is documented as possibly null.